Some comments in the nano protobuf message classes still call the serialization methods a() and c(). The code itself uses writeTo and computeSerializedSize. Anyone reading the comments has to guess which method is meant. The comments should use the real method names so they stay accurate and easy to search.

In this UsernamePassword file, three comments still use the short names. The field comment on formTitle says writeTo and c() call equals on the string fields. The comment on password says the same about username and password. The comment inside writeTo says c() below must check the same conditions. The method below is actually computeSerializedSize(), so each "c()" should name it. The point of these comments is that the write and size methods must stay in step, and that only holds up if the comments name the right methods. Nothing in the code changes. The renamed text makes some lines longer, so I will re-wrap those paragraphs to keep them within the line width.

The same stale a() and c() references show up in other message files, such as CreateInstrument, Purchase, UserActivity and AddressFormOuterClass. I will fix them in the same pass and re-wrap any comment lines that run too long. I am only changing comments, so no test is needed. A search for "a()", "c()" and "super.a" in comments should come back empty afterwards.